Our UI tests keep their own copies of the same waiting and tapping helpers. TradeTrackerTest and TradeTest each define a private `resumed` check on top of `waitFor`, and the commissioner and league test helpers each carry their own window and Compose walking. The copies drift apart and repeat work, and "tap" means different things in different files. I want one shared set of helpers in the common UI test package: one way to wait until a fragment is on screen, and a clearly named tap that can be retried inside `expect`. The trade and trade tracker tests should use them, with the same flows and the same checks.

Right now TradeTrackerTest has a private inline reified `resumed<F>(activity)`. It asserts, under the fragment's simple name, that `waitFor` sees a fragment of that type in `fragments(activity)` which is resumed. TradeTest has the same function word for word. The commissioner helpers call `waitFor` on LeagueFragment directly and have their own private `roots` and `composeRoots` walkers. The league helpers carry a similar set. None of this belongs to one test class. Each copy means that a fix for a flaky wait in one file never reaches the others.

I'm putting the fragment wait in the shared `com.renvivex.sports.fantasy.ui` package as `shown(activity, SomeFragment::class.java)`. It takes a plain `Class` instead of a reified type parameter, so the shared helper doesn't have to be an inline public function and can be called the same way from any file. At minimum it has to keep what `resumed` checked: a matching fragment that is resumed, with a failure message that names the fragment class. It may also check that the fragment's view is actually displayed, which is what the name promises. I'll check that it still passes at every place where `resumed` passed before.

Tapping is the second overlap. In these tests the shared `tap(text)` is used as a predicate inside `expect { tap(button) }`. It returns whether the text was on screen and was tapped, so `expect` retries until it is. The commissioner helpers want a tap they can call as a plain statement, `tap("League Settings")`, with no activity and no `expect` around it, and they now import it from the shared package. Two helpers with such different contracts can't share the name `tap`. So the retryable one becomes `tapIfShown`, which says outright that it may do nothing and return false. The name `tap` goes to the statement form, which probably waits and fails on its own.

In TradeTrackerTest this means dropping the private `resumed`, along with the `Fragment`, `waitFor` and `assertTrue` imports that only it used. I'm adding imports for `shown` and `tapIfShown`, and turning every `expect { tap(...) }` into `expect { tapIfShown(...) }`. `assertEquals` stays, because the vote test still uses it. The doubled taps on "Accept", "Reject" and "Counter" have to stay as two separate `expect` calls. The first tap opens a confirmation and the second lands on its button. Each needs to retry until its own target appears, which only works if `tapIfShown` returns false when the text isn't there yet, rather than throwing. TradeTest gets the same treatment. After the swap it still uses `assertTrue` around `scrollUntil`, so it keeps that import but drops `MainActivity`, `Fragment` and `waitFor`.

There are edge cases in `shown`. During a transition there can briefly be two fragments of the same class, or one that is on its way out. Later steps rely on `filterIsInstance<...>().single()`, so waiting for "shown" shouldn't hide a lingering duplicate. ReviewPendingTradeFragment and TradeForFragment are reached through navigation that follows a server round trip. The helper's timeout should be no shorter than the one `waitFor` gave `resumed`.

For verification, the trade tracker tests should still accept, reject, vote on and counter a pending trade. They should end in the same stub server states: "approve", "rejected", "vote" with the team's vote recorded, and TradeForFragment showing "B. Mercer". The trade proposal flow should still walk from search through PlayerFragment, TradeForFragment and TradeAwayFragment. A `shown` call that times out should fail with a message that names the missing fragment class, as `resumed` did.